The device cards built with Compose and the device tiles in the list and profile screens don't agree on a device's icon and status badge. The Compose helpers only know the device-list view. Everywhere else they show no badge. The tiles, by contrast, mark a device that browsing protection doesn't cover. Both should give the same tint and badge for the same device and view, with one shared definition of where a device is drawn.

Right now this file defines its own DeviceType enum with just DEVICE_LIST. getProtectionText gets the status from protectionStatus. It tints with 2131099705 when the status is PROTECTED and 2131099777 otherwise. It returns the status icon only for DEVICE_LIST and null for anything else. getDeviceIcon looks up DeviceIcons.iconResId through common.deviceType. The tile and view holders now draw in o's scope enum, which also has PEOPLE_AND_DEVICES and PROFILE. DeviceIcons owns the icon and tint logic there. Keeping a second copy here is why the two drift apart.

I'll keep the DeviceType name as a typealias to the o scope enum, so existing callers that compare against DEVICE_LIST still compile. Then getProtectionText and getDeviceIcon will just delegate to DeviceIcons. I won't widen the local enum, because that would still leave two sources of truth. The visible change is outside the list: a device now gets the warning icon unless the router is protected and its browsingProtection setting is on, and then it gets no badge. The tint rule moves over unchanged, and the common.deviceType import is no longer needed here. DeviceIcons has to import protectionStatus from this package, so that function must stay public here.

A test should pin down these cases:
- The list gets status.statusIcon.
- A non-list scope with isRouterProtected and browsingProtection both true gets null.
- Any other non-list case gets the warning drawable.
- The tint is the same in every scope.